The test game folder gives the backpack skin the same body texture the helmet uses, and its non-root joints sit only slightly off the root. Tests therefore cannot tell whether the backpack's own skin was resolved or where the attached part ends up. The fixture needs distinct values so both show up.

The fixture pak maps the backpack surface "pack" to models/players/temperate/common/body.jpg. The helmet skin also points at that file. A test checking that the backpack picked up its own skin would pass even if the loader fell back to the shared body texture or confused the two entries. I am pointing the backpack skin at models/players/hud/head_allied.tga instead. The .tga extension also exercises a different image format than the .jpg. I still need to check that the pak holds an entry at that path, or the test would only cover the missing-texture path.

In the joint/tag writer, every entry with t other than 0 gets an x offset of -2, beside a z offset of 12. The root gets 0 and 4. Moving the non-root x offset to -4 makes a child's placement relative to its parent more clearly separate from the root's. It is also less likely to match by accident if the parent transform is applied wrongly. Tests should pin down the backpack's resolved texture path and the computed child position along x.